The countdown home-screen widgets break on newer Android releases. When the app targets Android 12 or later, the system requires every PendingIntent to say explicitly whether it is mutable. The widget provider and the widget update service build their click and command intents without saying so. On those devices, building or refreshing a widget can throw, and the widget may never appear or may stop responding to taps. The widgets should load, refresh and open the right screen on current Android versions. They should keep working as before on older ones.

Every PendingIntent in the widget code is created with only FLAG_UPDATE_CURRENT. In the provider, the helper that wraps a service Intent goes through PendingIntent.getService. Its data URI carries the command and appWidgetId. The update path builds activity intents with PendingIntent.getActivity. These point at CountdownActivity in the expanded paid or enabled branch and in the contracted branch, and at BuyActivity otherwise. Those intents are attached with setOnClickPendingIntent. Under the Android 12 rules, creating a PendingIntent without a mutability flag throws an IllegalArgumentException. That is enough to break widget rendering entirely.

None of these intents needs to be filled in by whoever fires it. They are plain click targets and service commands, and every field is set here before wrapping. So FLAG_IMMUTABLE, combined with the existing FLAG_UPDATE_CURRENT, fits. FLAG_MUTABLE would only matter for fill-in templates, such as collection-item clicks, and these are not that. I am keeping FLAG_UPDATE_CURRENT. Immutability only stops the sender from changing the intent. The creating app can still replace the extras of a matching PendingIntent.

That point matters in the widget service, which must change in the same way. Its comment says FLAG_UPDATE_CURRENT is relied on to refresh current_position on every tick. With the immutable flag added, that refresh should still happen, because the service itself re-creates the PendingIntent with new extras. All three configPendingIntent constructions there need the flag, or the same crash simply moves from the provider to the service. Every PendingIntent in the widget code uses request code 0. Any other PendingIntent creation in the project should probably get a quick search too. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look. If it is lower, the flag needs a version guard.

A test should run on an Android 12 or later device or emulator with the app targeting that level. It should add each widget variant, paid or enabled and not, expanded and contracted, and confirm nothing throws. Tapping each widget should open CountdownActivity or BuyActivity as expected. The service command intents should still arrive with the correct appWidgetId. The config intent should reflect the updated current_position after a tick.